The weak-network check has two problems. When the device has no connection, the result callback fires on the background worker thread instead of the thread the other results arrive on. After a ping run, the child process and its streams are never released. Both should be fixed so callers get consistent threading and resources are not left open.

Right now, in UXWeakNetCheckManager, the branch where NetUtils.isConnected returns false calls callback.onResult(false, false, null) straight from the worker code. Callers that update UI then risk running on the wrong thread. Since a handler already exists in this class, I'll post the call through it. I'll re-check callback for null inside the Runnable, because it may be cleared by the time the posted task runs. The early return stays as it is.

The second problem is cleanup. The code launches a process, reads its stdout through a BufferedReader until the end, and never destroys the process or closes its streams. Repeated checks would leak file descriptors. I'll wrap the read loop in try/finally. The finally block destroys the process and closes the reader plus the error and output streams, so cleanup happens even when readLine throws.

A test should check two things: the offline path delivers its callback via the handler, and the process is destroyed after the output is read.